The order detail screen still calls the older entry points of the shared resource helper, for its dimension and color lookups, and of the mall API, for the balance-payment request. The rest of the app is moving to the current helpers. This screen needs to use them as well, so the project builds and stays consistent. Nothing visible should change. The collapsing header heights and content margins, the pull-to-refresh spinner color, and the balance payment for orders whose product category parent is 1027 should all behave exactly as they do now.

Right now the screen gets three values through ResourceUtil.getDimension: the expanded top height (totalHeight) and the expanded and collapsed content margin tops. It then derives offSetHeight from totalHeight minus the action bar size. The refresh spinner color comes from ResourceUtil.getColor on R.color.global. When the first order's product has cate_parid 1027, the screen shows a loading dialog and calls MallApi.payByBalance with the group order id and the literal "balance". Other screens are being switched to getDimension2, getColor2 and MallApi.payOrder in the same sweep, along with the pay package and the renamed bank-card verification call. This screen has to follow the same naming.

I could keep the old names as thin delegating wrappers and leave this file alone. That would split callers across two spellings of the same lookup, though, and the rest of the sweep is clearly moving every call site. I prefer to change the calls here directly. It is a mechanical substitution. The main thing to check is the signatures. getDimension2 has to return something assignable to endMarginTopValue, which is a float, and usable in the totalHeight and startMarginTopValue arithmetic. getColor2 has to yield an int color for setColorSchemeColors. payOrder has to accept the same group order id, the "balance" string and an HttpCallback, and it has to return a Callback.Cancelable. If any of these return different units or types, the header animation or the cancel handling would quietly break. The existing comment about summing absolute margin values describes the current arithmetic, and I leave that arithmetic as it is.

A test should pin down a few things. The collapsed and expanded margins and totalHeight should match the dimension resources. The refresh spinner should use the global color. Tapping pay on a 1027 order should still send a balance payment for that group order id and return a cancelable request. The remaining call sites in the project probably still need a look, so nothing keeps using the old helper names.